In ChatAdapter, the method that binds a customer-service message to its view holder keeps the message's ResultListBean in a local variable named `bean1`. The name says nothing about what it holds. It is read many times: for the title, the "more" link, the button rows, and the random-group paging of the house list. That makes this long method harder to follow than it needs to be. The variable should be named after what it holds, so the binding logic reads clearly. What the method displays and how clicks behave must stay exactly the same.

The bind method fetches `customerMsgBean.getResultList()` into a final local called `bean1` and returns early if it is null. After that it uses `bean1` everywhere. It shows the title through `setHtmlText` and opens `getTitleUrl()` on click. It renders `getMore()` and wires a click listener when `getMoreUrl()` is non-empty. It inflates the button groups from `getButton()`. When `getNeedRandom() == 1` and the list is longer than `getRandomNumber()`, it slices `getList()` into pages and lets `switchLayout` cycle through them. Someone reading any of these spots has to scroll back to the declaration to learn what `bean1` is. The "1" suffix also suggests a second bean that does not exist.

The fix is a rename. Nothing is wrong with how the data is used, so I leave the logic alone. The obvious name follows the getter it comes from, `getResultList()`, which gives `resultList`. I considered `resultListBean`, which matches the type more closely, but it makes the slicing expressions in the random-paging block even longer. Those lines already chain several calls. `resultList` is short, reads naturally next to `customerMsgBean`, and matches the accessor. It is a slight stretch because the object is a single bean rather than a list. The getter already uses that naming, though, and staying consistent with it is the lesser cost.

The variable has to stay `final`. Three anonymous `View.OnClickListener` instances capture it: the title-URL listener, the more-URL listener, and the `switchLayout` listener that pages through the list. The renamed variable is captured the same way, so those closures still see the same object. Before renaming I need to confirm that `resultList` does not collide with another local, parameter, or field in this method or in ChatAdapter. A field of that name would be shadowed silently, and a local of that name would not compile. From the lines I am touching, the only other locals nearby are `group`, `show_list`, `end`, `i`, `j`, `buttonBeans`, `item` and `view`, so none of them clash. I still need to check the rest of the class.

I have to replace every use, including the ones inside the listener bodies and the ternaries that compute `end`. If I miss one, compilation fails, which at least makes a miss obvious rather than silent. The inner `show_list` inside the switch listener shadows the outer one. That shadowing is unrelated to this rename and I leave it as it is so the change stays a pure rename. The `group` array name also clashes in spirit with the `LinearLayout group` inside the button loop. Those are in different scopes, and renaming them is outside this task.

No other file should need to change. `bean1` is a method-local name, so nothing outside the method can refer to it. The getters on ResultListBean and the CustomerListAdapter calls stay exactly as they are.

A unit test can't detect a rename. What matters is that the build compiles and that behaviour matches before and after. If there are UI or instrumentation tests for this message type, they should still pass. For a manual check, I bind a message with a title and title URL, one with a more URL, one with several button rows, and one with `needRandom` set and more items than `randomNumber`. Then I tap through the switch control to confirm the pages wrap back to the first group.